The AI streaming screen test currently confirms only that a prompt leads to a stream reaching the player. It never checks what the viewer actually sees. The player controls over the scenes (back, -10초 and +10초) could render as bare placeholder squares, and the test would still pass. We want the test to also confirm that each of these controls really shows its word on screen. Other player screens' tests are getting the same kind of check, so a missing glyph or icon gets caught and does not ship unnoticed.

Today `promptedStream` builds `AiStreamingActivity` with the "ai_prompt" extra and returns whatever `awaitStream` finds in "lastAiVodStreamModel". It says nothing about how the screen is drawn. `promptPlaysTheScenesItNames` therefore checks the scenes and ignores the controls. A shared helper, `showsAWord`, is being added to the screen-text test utilities. It decides from the drawn window whether a spot shows white strokes on a dark ground rather than a single-coloured square, and it only works when the window draws in NATIVE graphics. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, just as the sibling tests in other classes are getting it.

I will hang the check on the `awaitStream` result with `also`, inside the `use` block, while the activity is still alive. The returned stream stays the same, so callers need no change. Which controls to check is the tricky part. The back control I can name as "image_icon_back". The ten-second jumps I can name through their content descriptions, `R.string.content_description_controller_prev_ten_sec` and `..._forward_ten_sec`, read with `getString` on the activity. That needs the app's `R` import.

The drawing may not be settled the moment the stream arrives. So I wrap the whole `all { showsAWord(screen.get(), it) }` in `MyTeamSettingActivityTest.await` and assert that the result equals true. This reuses the polling that other tests already borrow, instead of writing a new wait. The test should pin down that all three controls show a word. One failing control, or one still drawing as a square, should fail the test. I should probably still look at how the string-keyed `showsAWord` overload finds a view by that key.